The home tabs (audiobook, audio series, podcast and live) keep a shared list of segments that can hold null entries. The code that refreshes a page from cache, replaces the banner row and picks out MoEngage card rows reads every entry directly, so it probably fails on a null. These steps should skip null entries so pages, banners and cards still load.

In this fragment, three steps walk `segments` and read a field on each entry. The cached-refresh path drops rows whose `segmentPage` equals `pageToLoad` and then adds the rest to `adapterList`. `insertBanners` looks for the row whose `id` is "banners" and removes it. `loadMoengageCards` keeps rows whose `viewOptions?.viewType` is "moengage_cards". Each of these dereferences `it`, so a null element probably breaks it. The same pattern appears in AudioSeriesFragment2, PodcastFragment and LiveHomeFragment, so I fix them the same way.

I switch each lambda to a safe call (`it?.`), which makes a null entry simply fail the predicate. I could strip nulls with `filterNotNull` or make the element type non-null. I don't, because `loadMoengageCards` uses `segments.indexOf` as a slot in the shared list, and removing entries would shift those positions. A non-null type would also mean changing whatever fills the list, which still needs a look.

Edge case: a null entry is never matched by the page filter, so it survives a cached refresh and flows into `adapterList`. Whether the adapter tolerates that needs checking.

A test should seed a list that contains a null and check three things. First, a cached refresh removes only that page's rows and keeps the null and later pages in order. Second, the banner row is replaced without duplicates. Third, the card positions match the real indices.